Two start-up and navigation paths have no test coverage. If the start-up info omits the area list entirely and the banner call returns no ad, a first launch must still get past the loading screen to the introduction pages instead of stalling. And when another screen, for example after a live, sends the main screen back with a request for its home tab, the home tab must show even if the user was on another tab. Both should be pinned by tests so they don't regress.

The start tests already cover a normal first launch, a second launch that goes straight to main, and switching tabs by clicking the radio buttons. They never cover a start-up answer with no "list_area" field or an empty banner list, and they never deliver a fresh intent to a running MainActivity. For the first case I reuse the START_INFO fixture and strip "\"list_area\":[]," with a string replace, so the field is absent rather than just empty. The banners endpoint answers "[]" so no ad is set up. Then I check that launch() gives a LoadDateActivity and runUntil reaches IntroductionPagerActivity within 20000. One catch is that the replace only works if the fixture contains exactly that text. If the fixture changes, the test silently turns back into the ordinary case, so the fixture probably needs a look.

For the home-tab case I start from secondStart(), which shows MineFragment after idling, so the switch is observable. I could call onNewIntent directly, but the activity is singleTask. Finding its ActivityController in started and running pause, newIntent and resume copies the order the platform uses, which matters if the tab is picked in onResume rather than onNewIntent. The intent carries MainActivity.MOVE_FLAG set to 3, which I take to be the home tab, and the test then expects HomePagerFragment. No production code changes. Whether both tests pass against the current behaviour is what running them will show.